In the barracks' panel, reached from fief management's build tab, the three buttons do the wrong thing when touched. Each one runs another button's action: the upper (upgrade) button opens the remove menu, the one below it (remove) leaves the barracks, and the bottom (return) button opens the upgrade panel. On a touch phone the barracks can hardly be used. Each button should do what it shows, the same as when it is picked with the keys. A test should keep this from breaking again.

In the barracks branch of the city menu's touch handling, with `touch == 0`, each hit test sets `militaryTab`. Today `buildTabIcon` sets 3, `demolishTabIcon` sets 0 and `hurryBounds` sets 1. From the way the buttons are drawn and from what touching them does, `hurryBounds` is the upper upgrade button, `buildTabIcon` the remove button below it, and `demolishTabIcon` the bottom return button. So the values are shifted by one position. They are probably the same indices the key cursor uses, with 0 for upgrade, 1 for remove and 3 for return. The `recruit` helper pressing DOWN `2 - militaryTab` times suggests 2 is the troop list between them, though I still need to confirm that.

The fix is to give each rect the value of the button drawn there: `hurryBounds` to 0, `buildTabIcon` to 1 and `demolishTabIcon` to 3. I could rename or move the rects to match their meaning, but the names are shared with the other menus' tab icons. Rather than touch drawing, I only correct the values the handler assigns. The rest of each branch, the click sound and `Input.clear()`, stays as it is.

The test finds a barracks with `BuildingData.getType` equal to 4 and state 1. It opens it through manage, tab 1 and FIRE, and checks that mode is 3, `pageIndex` is 4 and `alphaB` is 0. Then it taps the middle of each rect in turn. The upper button should give `alphaB` 1, and its return should bring it back to 0. The middle button should give `alphaB` 2, with the same return check. The bottom button should bring mode back to 0. This pins down each button's action, not just that a tap registers.